The per-thread flag in the HTTP download code is named `isTrue`, which says nothing about what it means. Readers of the monitor loop and the worker thread have to work out that it marks whether a download thread should keep going. It is cleared on stop, on pause and on any error. Please give this flag a name that states its purpose, so the stop/pause/error handling reads clearly. Nothing about how downloads start, pause, stop, resume or report errors should change. This is a readability fix only.

`FileDownloadThread` declares a public boolean `isTrue` next to `isPause`, and the constructor sets it to true. The worker loop runs while `curPosition <= endPosition` and checks the flag on every pass. When the flag is false, the loop marks itself `finished`, closes `bis` and `fos`, and stops. The three catch blocks (`FileNotFoundException`, `SocketTimeoutException`, `IOException`) each send their error code and then clear the flag. On the monitor side, a stop (`!isDown`) clears the flag on every thread before deleting the file and the `.dio` record. A pause sets `isPause` and clears the flag before sending `STATE_PAUSE`. The completion scan returns early as soon as any thread's flag is false, because that thread has already reported its own error. In every one of these places the flag means "this thread is still supposed to be running", so I'm renaming it `isRunning`.

I'm doing a straight rename rather than turning it into a private field with accessors. The monitor writes the flag directly in two spots, and this task is about naming, not about reshaping the thread's interface. Every read and write has to move together: the declaration, the constructor, the loop check, the three catch blocks, and the three monitor sites. The field is public, so I still need to search the rest of the project for any outside reference to `isTrue`. Any missed one would fail to compile, which at least makes it easy to catch.

No logic changes, so the tests should confirm that behaviour is the same as before. A stop should still delete the partial file and its `.dio` companion. A pause should still send `STATE_PAUSE` and leave the threads paused. A thread that fails should still send only its own error code and end the monitor without a rename or a final message.